The notification model's field names do not match what they hold. The item view reads a colour resource and an icon resource as an hour and a minute, and the text under the title comes from a field called "date". Fields should be named for their contents.

Today NotificationsItemView shows the body text from notification.body. It takes the hour for the time label from colorResId and the minute from iconResId. The subtitle comes from notification.date. The time appears only when both ints are non-null, and each part is padded to two digits. So the two Int? fields really hold an hour and a minute, and reading them as resource IDs is a trap for anyone who touches this code. I am renaming the Notification properties, not adding mapping in the view, so the model describes its own data. The view then reads content, hours, minutes and serverId. It renders the same values as before, with the same null checks and fallbacks to "". The local name "action" for the minute value stays, though it is unclear.

The constructor parameter idx becomes id, but the uniqueKey format still uses the literal "_idx_". Every place that builds a Notification, especially with named arguments, has to follow the renames. That means mappers and probably tests. className now comes from Class.name rather than ComposeNodeHelper.nameOf, and anything that compares against className needs a look. Tests should pin down the uniqueKey string, the "09:05" formatting for hour 9 and minute 5, and that the time is hidden when either value is null.